The custom villager trades that sell the mod's weapons hard-code one specific trade-factory type when they are registered. This should not break whenever the offer list's element type changes. The trades should compile against whatever factory type the list accepts, so per-offer enchantments and prices keep working.

In ModVillagers, each weapon offer is added to `factories` as a lambda taking `(entity, random)`. That lambda is explicitly cast to `class_3853.class_1652`. The cast pins the lambda to that one interface, not to the element type of `factories`. If the list is declared with a different functional type, which the related changes probably introduce, the cast stops matching and the call fails to compile. The cast adds nothing the compiler can't infer. The body already builds the stack per call, including `McdSwordItem.createEnchantedStack` with `entity.method_37908().method_30349()`. So I'll drop the cast and let `factories` supply the target type. That also makes the `class_3853` import unused, so it goes too.

I'd rather not swap the cast for another explicit type. That would just move the coupling somewhere else. I still need to check that the list's functional interface has a two-argument method whose parameters fit `entity` and `random` as the body uses them. A test should confirm the trades still register, and that each generated offer rolls its own enchantments and price.